Every Robolectric activity test repeats the same fake-backend plumbing. Each one creates a Backend, points UrlContainer.ServiceUrl at it, and closes it in a tearDown. This is copied across many test classes, and any one of them can forget a step and leave the server running. I want that setup and cleanup handled once and reused by every test, so each test only states what it checks.

Today each test class holds a mutable Backend field. setUp builds a new Backend and assigns backend.url() to UrlContainer.ServiceUrl. A separate @After tearDown closes it. Some classes, such as the leaderboard, main screen, withdrawal and earnings tests, also call AsteroidApplication.setToken("t") in setUp. Others, such as the login, course and test-paper tests, have only the backend lines. The copies are identical, which makes the pattern a good fit for a JUnit rule. A rule starts the backend and points the service URL at it before each test, then closes the backend afterward even when the test fails. That is cleaner than a shared base class, because the tests already extend nothing and a rule composes with any runner.

So I'm adding a Session rule in com.study.ansteroid that exposes its backend. Each test declares it as a public @Rule field, and a final backend field reads session.backend. That is safe only if Session creates the Backend when it is constructed, not when the rule applies, because the field initializer reads it straight away. The UrlContainer and @After imports go away. Tests that set a token keep a small @Before for that. Tests with nothing left in setUp drop @Before entirely. The existing tests should still pass unchanged, which shows the wiring still works.